The support button on the telemedicine consultation screen has no test. Depending on the member's telemedicine settings from the login, it should either open the support web chat inside the app, after a confirmation dialog, or open WhatsApp with the configured phone number and message when no chat address is set. Both paths should be covered so a change to the settings handling or the button cannot quietly send members to the wrong place. The test should also be able to adjust these login settings without repeating the lookup logic in each test.

Today `consulta(tipoAtendimento, eletivaDoOutroProvedor)` logs in, opens telemedicine from the drawer and returns the consultation screen. When the elective case applies, it edits the login data in place. It finds the `ConfigServico` for service 2200 in the first dashboard's `configServicos`, then finds the `Config` named "providerElective" and sets its value to "1". That lookup is written inline. The support test I want needs the same lookup for another setting, "webchat_suporte". I'll move the lookup into a small private static helper that takes the setting name and returns the `LoginEntity.Config`. `consulta` then becomes a one-line assignment, and the new test can use the same call. Keeping the `indexOf` with freshly constructed `ConfigServico(2200)` and `Config(nome)` keeps the current matching behaviour, which presumably relies on their `equals`.

For the scenario, I'll call `consulta(1, true)`. That path skips wallet selection and goes straight to `TelemedicinaConsultaActivity`, which is all the support button needs. Clicking `btn_whatsapp` with the fixture's chat address in place should show the dialog tagged "TelemedicinaSuporteDialog". Confirming it with `button_ok` should start `WebViewActivity`, and the test asserts its "extra_url" extra against the chat address the fixture brings. I still need to check that the login fixture actually carries "webchat_suporte" plus the WhatsApp phone and message settings for service 2200, and what their values are.

For the fallback, I'll set "webchat_suporte" to an empty string. The screen probably reads its settings when it is created, so changing the value under an already running activity may prove nothing. Instead, I'll build a second `TelemedicinaConsultaActivity` with Robolectric from the first one's intent. Clicking the button there should start an `ACTION_VIEW` intent straight away, with no dialog. Its data should be the WhatsApp send link with the fixture's phone number and the message percent-encoded, spaces as "%20". That pins both the number and the encoding.

One edge I'm choosing not to cover here is a null chat address versus an empty one. The test only exercises the empty string, which is what a blank setting in the login would likely produce. Whether the screen also treats null as "no chat" needs a look in the activity code.

Beyond this file, the test depends on the `SpeedtestConsultasTest` helpers `proxima` and `tocaNoDialogo` being reachable from here. Other tests are widening that class's helpers to package visibility, so I'll confirm these two are too. I also need imports for `Intent`, `Robolectric`, `WebViewActivity` and the static `shadowOf`, if the file doesn't already have them.